When the family members table migration fails partway, for example because adding one of the new columns throws, the table is left open. It should always be closed once it has been opened, even on failure. A leaked open handle can interfere with later database use after an upgrade.

Today upgradeFamilyMembersTable opens the SQLTable, adds member_is_owner and member_family_id (both defaulting to "0"), then calls close, all inside one try that logs any Exception. If either addColumn throws, control goes straight to the catch, so close never runs and the table stays open. The doc comment even admits that close is skipped. The fix is a nested try/finally around the two addColumn calls, so close runs on any exit after open succeeds. I leave open outside the inner try so that a failed open does not lead to closing a table that was never opened. The outer catch still logs whatever comes from open, addColumn or close, and I update the doc comment to match.

One edge case: if addColumn throws and close also throws, the close exception replaces the original one in the log. That is acceptable here because the error is only logged anyway. A test should make addColumn throw and check that close is still called once and the failure is logged. It should also make open throw and check that close is never called.